In this playlist manager, the 24-hour max-age constant is named as if it were the limit every load uses. In fact it is only the fallback when a load intent carries no max-age extra, and createLoadIntent always supplies 0. The name should say it is a default, matching the sibling playlist managers, without changing load behaviour.

Right now onHandleIntent reads the max age with intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, MAX_AGE_MILLISECS). Its javadoc already calls it the "Default maximum age of a loaded playlist", and the inline comment notes that createLoadIntent always passes 0. The name MAX_AGE_MILLISECS sits directly beside EXTRA_MAX_AGE_MILLISECS and differs only by the prefix, so it reads as the age actually enforced. Another playlist manager already uses DEFAULT_MAX_AGE_MILLIS for the same role. So I am renaming the constant to DEFAULT_MAX_AGE_MILLISECS instead of only adjusting comments or inlining the literal. The rename keeps the MILLISECS spelling this file uses for its extra key. I am leaving the extra key and its string value alone so intents built elsewhere still match.

The constant is private, so every use is in this file. I still need to search the file for other references beyond onHandleIntent and update them, or it won't compile. Behaviour should be identical. A test should check that an intent with no max-age extra still loads with a 24-hour limit, and that one from createLoadIntent still uses 0.